The shared static helper class has an unreadable name and unreadable method names (c12, u, A0). Call sites like the Downloader's merge cleanup say nothing about what they do. Give the class and its methods descriptive names so download code reads plainly and is easier to maintain.

In Downloader, after the segments are merged into the output file, the loop deletes each segment file by calling c12.u(task.dir, segment id) and drops its record from segmentStore. It then sets task.totalSize from c12.A0(task.dir, task.name) before update(task, 5). Nothing about c12, u or A0 says "delete a file" or "get its length". The same two helpers appear in the downloads screen's delete path, and A0 appears in DownloadProgress. I am renaming the class itself: it moves to app.util as Utils, with deleteFile and getFileLength, instead of wrapping it in a new helper. That keeps one place for these helpers.

This is a pure rename, so behaviour must not change. The arguments stay the same, deletions still run before the size is read, and error handling still calls update(task, 3). Every importer needs its import switched, including other callers of renamed methods such as getIconKey. A build plus an existing merge test should confirm that segment files are gone and totalSize matches the merged file's length.